Code in the main module logs through `Logger2` from `com.telnevio.core.utils`, while the project means to log through the regular `Logger` from the same package. The date utility and other callers should use `Logger`, so there is one logging entry point and the old one can be retired.

ConferenceDateUtil catches exceptions in its year-check and same-day-check helpers and reports them with `Logger2.info("ConferenceDateUtil", ...)`, passing the stack trace from `ExceptionUtils.getStackTraceString(e)`. Afterwards it returns false. The call sites in other classes follow the same pattern, using `Logger2.info`, `Logger2.error` and, in ServerInfoMemory, `Logger2.e`. The goal is to move every caller to `Logger`. That means `Logger` needs matching static methods. It probably does, but I still have to check that `info`, `error` and `e` all exist on it with the same (tag, message) signatures.

I am not going to write a wrapper or alias. Changing the import and the call name keeps each tag, level and message exactly as it was, so only the log sink changes. This file's control flow stays the same: the catch blocks still return false. Before `Logger2` can be removed, every remaining reference across the project needs to be found. No unit test adds much value here. Compiling the module is the real check, plus perhaps one run of the exception path to see the message show up through `Logger`.